The error handling in ShareViaSnsActivity tests the Facebook expired-credentials case against the bare number 410. The codebase is moving off unexplained magic numbers for server error codes. The check should use a named, shared definition of that error so readers know what it means and it stays consistent.

In ShareViaSnsActivity, after a sharing action completes, the code checks three things: that the recipient type from mSnsAppId is Recipient.Type.FB, that action.getError() is non-null, and that the error code equals 410. If all hold, it treats the Facebook credentials as expired and launches FacebookLoginActivity. The bare 410 says nothing about its meaning, and the same kind of literal is scattered across other screens. Examples are 13001 for network failures and 15001 for session errors.

I'll use the named constant BscaError.FACEBOOK_AUTHENTICATION_ERROR from the model package, which is where the other activities are getting most of their codes. The constant has to be 410, or the re-login flow silently breaks. I need to confirm its value before relying on it. Nothing else in the logic changes: the FB type check and the null guard stay as they are. A test should check that a Facebook share failing with that code still launches FacebookLoginActivity, and that other codes do not.